When the system runs the downloads resume job after the app was killed mid-download, the job's notification (id 4104) does appear. It does not show which episode is downloading or that it is in progress. The job should post its progress each time the downloads change, with text like «Серия 1 · скачивается» while an episode downloads, so the user can see what is happening.

Today the download queue's `states` flow holds only the count of unfinished episodes. `notifyChanged` sets it, and the resume job's predicate (FlowPredicate kind 2) ends the job when that count equals 0. A bare count cannot tell the job which episode is running or what its status is, so the notification has nothing to describe. The queue already publishes a snapshot through `state`, so I'll make `states` that same flow and stop writing the count into it. The job then receives OfflineSnapshot values and can post progress on each one. The end condition moves to the snapshot: it is met when no item in `active` is Queued or Downloading. This keeps the meaning of "no episode left waiting or downloading" without keeping a second flow in sync. I still need to check how the job builds its notification text from the snapshot.

In StorageTest J6, the current check passes as soon as notification 4104 exists. That is too weak. The test should wait until the notification's android.text starts with «Серия 1 · скачивается», and only then wait for the job to finish and check the Range resume.